When a load-more request in the AnJianActivity list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records are silently skipped. A failed load should let the user retry the same page.

Right now the delayed load-more runnable increments `page` and then calls `selectdoubtexpressTask()`. The comment there says openly that the increment sticks even if the request fails. The failure callback only reports the exception through `exceptionMsg`, cancels `dialogLoading` and logs, so after a failure `page` points one past the last page that actually loaded. I could move the increment into the success path instead, but the request reads `page` when it is built. That would mean sending `page + 1` and then committing it on success, which is more invasive. Undoing the increment in `onFailed` is simpler and leaves the request-building code alone. I'm assuming this `onFailed` belongs to the listener `selectdoubtexpressTask` uses. Its log tag and message mention other tasks, so that still needs a check.

I guard with `page > 1` so a failed first-page load or refresh never drops the counter below the first page. I also need to fix the misleading comment in the runnable. A test should fail a load-more and assert that the retry requests the same page number, and also that a first-page failure leaves `page` unchanged.